The fragment where a user adds a new IBAN in the payment profile section is called IbanFragment3. The name says nothing about what the screen does and reads like a leftover numbered variant. Some Kotlin files already work around this by importing it under the alias AddIbanFragment, while Java files and the injector code still use the numbered name. Please give the class one descriptive name, AddIbanFragment, and use it everywhere the fragment is referenced. Behaviour, layout and injection should not change. The goal is a single, readable name that matches how the screen is already talked about.

ScreenHolder10 is the two-step injector holder for the add-IBAN screen. seedInstance casts the incoming instance to IbanFragment3, calls getClass() on it, and stores it in the public, non-final target field. Every branch of the switchIndex switch does this in the same way. createProvider then calls LinearBarcodeWriter.requireSet on target, passing the fragment's class literal, and returns one of a dozen injector types picked by switchIndex. The fragment type appears in the import, the class Javadoc, the field type, every requireSet call and every cast.

The problem is the name, not the behaviour. IbanFragment3 does not describe the screen, and the codebase already admits this. At least two Kotlin files import it as `IbanFragment3 as AddIbanFragment`, so some readers see AddIbanFragment and others see IbanFragment3 for the same class. Java has no import aliasing, so this holder, the members injectors and the component's list of fragment classes can only use the numbered name. I would rather rename the class itself than add more aliases. A real rename gives one name across both languages and removes the alias imports.

In this holder the edit is mechanical. The import, the Javadoc, the field type, the twelve requireSet class literals and the twelve casts all become AddIbanFragment. I am keeping the redundant per-case structure of both switches. Collapsing it is tempting, because every seedInstance branch is identical and every createProvider branch differs only in the returned injector. But that is a separate refactor, and mixing it into a rename makes the rename harder to review. The field stays public and mutable, as before.

One behavioural edge is the class literal given to requireSet. It probably feeds an error message when target has not been set, so that message will now name AddIbanFragment rather than IbanFragment3. That is the intended visible effect. Anything that matches on the old class name as a string, such as logs or keep rules, still needs a look. The casts keep their existing semantics: an instance that is not this fragment still fails the cast in the same way.

The rename reaches well beyond this file. The fragment's own declaration changes. The Kotlin alias imports either become plain imports or are dropped where the file probably no longer needs them, which is likely when it sits in the same package. IbanFragmentProvider, BankCheckObserver and DelayedFocus take the new type. BankAccountFragmentProvider now constructs AddIbanFragment when opening the screen. MultiTextWatcher casts to it. The members injectors that populate navigation and snackBarModule change their casts and imports, and the component's list of fragment classes lists AddIbanFragment. Local variables such as ibanFragment3 in the injectors can keep their names for now; they compile fine and only read oddly. I will also search for any remaining textual references, including resources or navigation that might name the class.

For tests, the main check is that the project compiles with no IbanFragment3 references left. Beyond that, a test should seed a holder with an AddIbanFragment for a few switchIndex values and confirm that target holds that exact instance. It should also check that createProvider fails through requireSet when nothing has been seeded, and succeeds once seeding has happened. An injection test should confirm that navigation and snackBarModule are still set on the renamed fragment, and opening the add-IBAN screen from the bank account screen should still work.